The Unoo text classes, including the "You forgot Unoo" message, still extend the old `app.locale.text.Drawable` base. They still use its `getEnglish()`/`getSpanish()`-style accessors. The project is moving its localized strings to a new localization base package with shorter per-language accessor names. The Uno texts should follow that move so they keep working against the new base, with no change to any translated wording.

Today `ForgotUnooMessage` extends `Drawable` and overrides ten getters, from `getEnglish` through `getVietnamese`. Each returns a fixed one-line string. The constructor takes a `LocalizedStrings` argument and ignores it. The new base in `app.localization.base` names its per-language methods without the `get` prefix, so `english()`, `spanish()` and so on. The `@Override` annotations would fail to compile against it if I only swapped the import.

I'll change the import and the superclass, and rename each override to match. The returned strings and the no-op constructor stay exactly as they are. I'm doing a straight rename rather than keeping the old getters as delegating wrappers. The sibling classes (`UnooTitle`, `CashLabel`, `PlayUnooButton`, `ForgotUnooBanner`, `ExitConfirmPrompt`) are moving the same way, and leaving `get*` names would keep two naming schemes alive.

Anything that calls these getters directly, or relies on the old `Drawable` type, probably needs the same rename. That still needs a look, and the compiler should flag it. A test should check that each of the ten language methods returns the same string it did before, including the Japanese text. It should also check that the class is an instance of the new base type.